The Robolectric tests share waiting and sign-in helpers by importing them from other test classes. For example, MessageCenterListTest pulls waitFor out of RelationSettingActivityTest. Other tests use CloudSyncTest.signIn or SignInTest helpers, and some write their own sleep-and-idle loops. This ties unrelated tests to each other's internals and duplicates the same polling logic. We want one shared place that every test uses to wait for a condition on the main looper, sign in and read started activities, so that tests stop depending on one another.

Right now MessageCenterListTest statically imports RelationSettingActivityTest.waitFor. That method loops up to 250 times. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper, and at the end it asserts that the condition holds. The message-center test uses it three times: to wait for two list items after the push, for the pushed item's read flag to become 1, and for the count to drop to 1 after a long click. ReportActivityTest inlines the same loop, and other tests reach into CloudSyncTest and SignInTest for sign-in and next-activity helpers. The cause is just that no neutral helper class exists, so each test borrowed whatever was nearest.

I am gathering these into a Host class in com.huawei.bone, with waitUntil, signIn, next and nextForResult, and pointing the tests at it. I considered moving waitFor into one of the existing test classes, but that keeps the cross-test coupling. Host has to keep the same behaviour the tests now rely on: poll with a bounded wait, idle the main looper between checks, and fail with an assertion if the condition never holds, so that a hang shows up as a failure. Once the last caller moves, waitFor leaves RelationSettingActivityTest.

In this file the work is small. I drop the static import, import com.huawei.bone.Host, and swap each waitFor call for Host.waitUntil with the same lambdas. The assertions themselves stay as they are. I still need to check every other caller of waitFor and CloudSyncTest.signIn across the project, because any leftover reference stops the build once those helpers are gone. I also need to confirm that Host's sign-in covers the state ProfileAccountTest used to clear in its @After teardown.